The Rostic's rewards screen does not present its stages and prizes the way players need. Each stage should list its prizes: reached prizes that are still unclaimed should be tappable to claim, and claimed ones should be marked. Without this, players cannot see or claim what they have earned.

RosticsRewardsFragment currently builds a RewardsAdapter, passing RosticsRewardsFragment::claimPrize as the claim callback, and attaches it to a horizontal RecyclerView. RewardsAdapter is probably shared with another rewards screen, so reshaping it around StageItem and PrizeItem could break that screen. I would rather give Rostic's its own adapter. Its constructor takes a Consumer<PrizeItem>, so the existing claimPrize method reference can stay as it is. It inflates rostics_stage_item, and that layout needs the rostics_stage_name and rostics_stage_prizes ids.

The adapter must still be created after bind and before update, because update dereferences it. I need to check that update fills the new adapter's items and playerPromos the same way it did before. In the new adapter, stages that are not unlocked are drawn at half opacity. A prize row is clickable only when it is not yet claimed and isEnough is true. A test should check that tapping such a row calls claimPrize with that prize, and that claimed rows or rows short of the requirement do nothing when tapped.